The TableDataModel interface uses meaningless parameter names such as `a`, `o`, `v` and `b` in getRows, setRows and setRowsInPanel. Implementers and callers cannot tell what each argument means without reading other code. The names should describe their purpose, and implementations should match, with no change in behaviour.

In TableDataModel, getRows takes a boolean named `a`, setRows takes a Vector named `o`, and setRowsInPanel takes `v` and `b`. None of these says what it does. NarrationTableModel already names the panel flag `newTable`, so the interface and its implementation disagree. The vector in both setters is the row data, and NarrationTableModel's setRows stores it into `this.rows`. I will rename them `rows` and `newTable`, and name the getRows flag `reload`, which is my reading of what it probably means. Implementers should confirm that reading.

Java parameter names are not part of the method signature, so callers and overrides compile unchanged. This is purely for readability. I will also rename the implementation parameters to match. In NarrationTableModel that means getValueByKey's `b` becomes `escapeSendPressed`, to mirror getValueAt, and the scroll pane local becomes `scrollPane`. No behaviour changes. The existing tests only need to keep passing, and no new assertion is needed.